The handler's documentation says every navigation action passes the home screen id to navigateIfCurrent. The search-engine and extension actions name the browser screen instead, so from home they open nothing. The comments should state this accurately to prevent confusion.

The class comment claims every navigation action passes R.id.homeFragment to navigateIfCurrent. The SearchEngines branch passes R.id.browserFragment, and Extensions appears to do the same. navigateIfCurrent probably navigates only when the current destination matches the id given. If so, tapping these from the home menu does nothing, and the documentation hides that. Before I write it down, I still need to check three things: that the Add-ons item is what emits Extensions, that no web-extensions destination exists in the navigation graph, and that no menu item emits SearchEngines.

I am only correcting the comments. I am not changing behaviour, because pointing these actions at a working destination needs a screen I have not confirmed exists. That fix belongs in separate work. I will narrow the class comment so it speaks of the items' actions rather than every action, and add a note at the global-action branches explaining why they open nothing from home. Nothing executable changes, so no test is needed.